The worksheet-with-subtext list item has a binding class that holds the root view, title and subtitle, but nothing builds it from an inflated view. Callers such as the worksheet pickers need to bind an already inflated item. When a required child is missing, they should get a clear error that names the missing view.

WorksheetWithSubtextItemBinding implements ViewBinding and has a constructor taking the root, title and subtitle, plus getRoot(). Nothing yet locates those children inside an existing view. I'm adding a static bind(View rootView) in the same style as the one going into WorksheetSectionedPickerBinding, so all bindings behave the same. It looks up R.id.title and then R.id.subtitle with ViewBindings.findChildViewById. When both are found, it casts the root to WorksheetWithSubtextItemView and constructs the binding.

The id variable tracks whichever lookup ran last. If either child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, so a missing title reports title and a missing subtitle reports subtitle. Passing a root that is not a WorksheetWithSubtextItemView probably fails the cast. A test should cover the success path and each missing-child message.